The `GetVerificationCOde` parameter `mConsult_ResponseListener` is misleading: it carries a member-style "m" prefix and refers to a "Consult" listener, yet it is a plain `Vercode_ResponseListener` argument. The parameter name should say plainly what it is, so callers and maintainers are not confused.

Right now `GetVerificationCOde` takes a `Vercode_ResponseListener` named `mConsult_ResponseListener`. The "m" prefix is how the class marks fields, as in `mListener`. The "Consult" part seems to have nothing to do with verification codes. I want a short name that matches its type, so I'm going with `listener`. The only use inside the method is the assignment to the static `mListener`, so that one line changes as well. Behaviour stays the same. The comment about the static listener still holds: only the most recent caller's listener gets results. This is a rename only, so I'm not fixing that here.

Java call sites pass arguments by position, so no callers need to change. There is nothing new for a test to check beyond the existing request flow. In the same spirit I'm renaming a misnamed `putGesturePasswordStatus` parameter elsewhere to `status`.